Calls to the view helpers in ViewUtils (debounced click listener, animated show and hide) are written as static utility calls that pass the view in. This reads awkwardly in Kotlin. The helpers should be callable directly on the view, in idiomatic Kotlin style, with no change in behaviour.

Today ChatHistoryFragment wires the scroll-down arrow through ViewUtils.setOnDebouncedClickListener(arrowView) with a trailing lambda that calls messagesView.moveToLastMessage(). The AutoScrollCalled callback shows or hides that arrow through ViewUtils.visibleAnim and ViewUtils.invisibleAnim, depending on invisibleJumpToBottom. Nothing is broken here. The point is readability and consistency: these helpers work better as Kotlin extension functions on View, so call sites read as arrowView.visibleAnim().

I am turning the helpers into extensions rather than wrapping the old statics, so there is one definition for each. Every other caller of the ViewUtils methods across the project has to be updated too. Java callers probably need checking, because they would call the extensions through the generated file class. The debounce interval and the animation behaviour must stay exactly as they are. A test, or at least a check, should confirm that rapid taps on the arrow still fire moveToLastMessage only once, and that the arrow still fades in and out at the right times.